The quick-payment bill list shows bills in whatever order the server returns them, so unpaid bills can sit below paid ones. Residents have to scroll past settled bills to find what they still owe. Unpaid bills should appear first in the list.

Right now the success handler in QuickPaymentActivity appends the page's data into billToList and calls notifyDataSetChanged. Nothing reorders the list, so the server's order is what appears. Per the PropertyBillTo documentation, billStatus 1 means unpaid and 2 means paid. The fix is to sort billToList after adding the data and before notifying the adapter. A Comparator maps status 1 to 0 and anything else to 1. Collections.sort is stable, so bills keep the server's order inside each group. Statuses other than 1 or 2 fall in with the paid bills. I could ask the server to sort instead, but the request parameters probably don't offer that, and a client-side sort is small and self-contained.

One edge case: the list pages. Re-sorting the whole billToList after each page means a later page's unpaid bills move ahead of paid bills that were already loaded. That is what "unpaid first" asks for, but it shifts rows that are already on screen. A test should load the list, wait for the rows, and check that every unpaid row comes before any paid one. It should also check that paging still works and that tapping a row opens that same bill.